The error-callback path in BaseMediaSynth's inner control listener passes two integers under the vague names err0 and err1. Readers cannot tell what each value means. Give them names that say what each carries, the error kind and its extra detail, with no change to behaviour.

In BaseMediaSynth, the anonymous ControlInterf held in m_inner_ctrlisten handles onCtrlError(int err0, int err1) by calling its private helper pri_err. That helper forwards both values unchanged to m_ui_synth_listen.onErr when a UI listener is set, and onCtrlError then returns true. The names err0 and err1 give no hint of what each integer is. The pair probably follows the common media-player error convention of a primary "what" code and a secondary "extra" code, so naming them what and extra states that meaning where the values enter and leave.

This is a pure rename of parameters and local uses, in both onCtrlError and pri_err. Parameter names are not part of a Java override's signature, so ControlInterf and other implementers need no change. Argument order and the null check on m_ui_synth_listen stay as they are. It may be worth looking at whether onErr's own parameters use the same names for consistency. No new test is needed. Existing behaviour, the same two values in the same order reaching onErr, should simply still hold.